The app's preferences wrapper exposes its raw Android store under a name that reads almost the same as the wrapper itself, and call sites mix several names for the same thing. That makes code like the first-open tracking and the rate-us dialog in the base activity hard to follow. Please give these a clear, consistent naming across the app. Stored keys, defaults and user-visible behaviour must stay exactly as they are.

Today `trackFirstOpen` and `showRateDialog` reach the underlying store through `getAppInstance().getPrefs().preferences`. That makes three prefs-like words in a row, and the local variable in `showRateDialog` is already called `sharedPreferences`. Elsewhere in the app, some callers go through a separate `getPreferences()` accessor instead of `getPrefs()`. I am renaming the wrapper's field to `sharedPreferences`, so the name says it is the Android SharedPreferences and not the wrapper. I am also steering callers onto the single `getPrefs()` path. I considered keeping the old field as an alias or adding a getter, but that leaves two names for one object, which is the confusion I'm removing. A straight rename lets the compiler find every stale reference.

Behaviour here must not move. The key built from "screenOpened" plus the screen name, "ratedApp" and "rateUsShownToday" stay byte-for-byte the same. The false defaults and the use of `apply()` also stay. Otherwise existing users would see the first-open event again or the rating prompt reappear. The same field is used when `AppHelpers` persists "logs", and `PageCallbackInvoker` stores invited ids and the free-month end through the `getPreferences()` accessor. Those callers have to move in the same change, and any remaining callers still need a look. A test should check three things. The "1stOpen" event fires once per screen name across calls. `showRateDialog` returns early when "ratedApp" is true. The shown date is written with `App.dateFormat`.